In the assigned profiles list, some profile titles show up far too large, and titles in the wrong style appear as the list scrolls. Non-user-certificate rows are meant to be bold at the dimension-defined title size. Instead they come out oversized, and the bold, enlarged style leaks into user-certificate rows when views are recycled. Header rows can also still respond to taps left over from an earlier row. Each row should always render its own correct style and behaviour, whatever row the view showed before.

In the holder's bind method, a row whose type is not CredentialType.UserCertificate gets Typeface.DEFAULT_BOLD and a size read with getDimension(R.dimen.assignedProfilesTitleSize). That call returns pixels. The value then goes to the one-argument setTextSize, which reads its argument as sp, so the density is applied twice and the title grows too big. There is also no else branch. Once a recycled holder has shown a non-user-certificate row, a later user-certificate row keeps the bold, enlarged title. The header branch hides its views but does nothing about the click listener. Since the item view is reused, a listener set while it showed a profile row probably stays on the header.

To fix the size, I pass TypedValue.COMPLEX_UNIT_PX together with the dimension, so the pixel value is used as is. I could swap getDimension for a call that returns sp, or hard-code a default size in the else branch. Instead I record the title's text size and typeface in the constructor, right after findViewById, before any bind has touched them. The else branch then puts those exact values back. getTextSize also returns pixels, so the restore uses COMPLEX_UNIT_PX as well. In the header branch I set itemView's click listener to null. I still need to check where the profile rows set their listener, so that binding one assigns it fresh each time.

A test should bind one holder to a non-user-certificate row and check that the title's pixel size equals the dimension. It should then rebind the same holder to a user-certificate row and check that the size and typeface match the originals. Last, it should bind a header after a clickable row and check that the item view has no click listener.